In the layer editor, picking a background colour, or opening a template that has a background, does not show that background on the canvas. The user sees only the layers. The saved image does include it, so the preview does not match what gets saved. The canvas should show the background under all the layers.

Right now the refresh renders each layer on Dispatchers.Default, clears layerLayout and adds one SnapLayerImageView per piece. state.background is never drawn, so a picked colour or a template's background reaches only the saved output. I want the background drawn as its own view that fills the whole canvas, stretched with FIT_XY. It has to be added before the layer views so it sits under them in z-order. I also set it on layerLayout.backgroundView rather than only adding it as a child. That way LayerLayout can probably tell it apart from snap-able layers and size it to the full canvas, though I still need to check that LayerLayout handles this field in measuring and touch handling. When state.background is null, the field becomes null and nothing extra is added.

The test should pick a colour and wait until the backgroundView's bitmap shows that colour at a sample pixel. It should also check that saving still gives the same colour, so the preview and the output agree.